The binding for the note-edit include only gives access to the edit image, the edit layout and the left and right texts. The layout now has four more LinearLayout containers, with ids ll_add_platform, ll_edit, ll_edit_platform and ll_platform_edit. Screens that use this include need to show, hide and wire up the add-platform and platform-edit areas. Today they cannot reach those containers through the binding, so they must look them up by hand. The binding should expose all four containers like the existing views, and it should fail clearly if any of them is missing.

Right now `IncludeNoteEditBinding` holds `rootView`, `editImage`, `editLayout`, `leftText` and `rightText`. Its bind method looks each child up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` and builds a message from the resource name of the id that failed. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. Nothing in the class refers to the four platform containers, so callers have no typed handle on them.

I'll add four public final `LinearLayout` fields, `llAddPlatform`, `llEdit`, `llEditPlatform` and `llPlatformEdit`, mark them `@NonNull`, and take them as constructor arguments, the same way the existing views are handled. In bind I'll look each one up with the same null check and break, placed after the existing four lookups. That order means the error for a missing view still names the first id that fails. An existing view that is missing is still reported first, and then the new ids in the order I add them. I considered making the new fields nullable so that layout variants without them would still bind. Every field in this class is required, though, and the containers are meant to be part of the layout, so I keep them required. The comment before the cast says "all four lookups". After this there are eight, so that wording needs updating.

Every layout bound through this class must now contain all four ids, or bind will throw. Layouts that include this one should probably get a look, to be sure the ids are present there too. Tests should bind an inflated layout and check that all eight fields are non-null. They should also remove `ll_add_platform` and check that the error names that id. A further case removes a later id such as `ll_platform_edit` while the others are present, to pin the lookup order.